The new-collection screen turns an uploaded PDF into a string for the collection image using a helper from the general file utility. That utility is now also used by the new chat file-upload logic. Generic helpers should live in a shared place, so the collection flow doesn't depend on upload code. Behaviour must not change.

Right now CViewModelNewCollection builds a CollectionImageBox with status "add" and the AWS key. It sets imageString from FileUtils.getStringFromPdfFile(uploadedFile.path). It sets collectionId to -1 when the collection has no id yet. The new UploadFileUseCase pulls in com.talvilin.util.FileUtils for the chat upload path, so FileUtils is probably turning into upload-oriented code. I want the PDF-to-string helper, which other features use, in a shared utility object that this view model imports. Leaving it in FileUtils would work today, but it would tie the collection screen to code that is being reshaped for chat uploads.

The call site keeps the same signature and argument. Only the owner changes, so the encoded string must be the same as before. The -1 placeholder handling and the status and key fields stay as they are. I still need to search the project for other callers of getStringFromPdfFile and repoint them, or the build breaks. A test should pin down that a given PDF path produces the same imageString as before the move.